The character's public field holding the object it is using is named `unit`, which reads like "any map unit" and hides what it means. I want it named for its role so that game code and the SDK tests that check what a character is using read clearly.

In Target, the public field `unit` holds the object the character is using, and the private `unitSlot` holds the slot it occupies on that object. `use`, `refresh`, the tick logic, claiming a slot and `leave` all read and write these two fields. The name `unit` is too close to the class name MapUnit. When a test reads `player.unit == well`, it is not obvious that this means "the player is using the well". I am renaming the fields to `usedObject` and `usedSlot`. That is a clearer fix than leaning on the doc comment, and the fields keep their current visibility.

The field is public, so every reader outside Target has to change too. MapUnit's check for whether any character is using it needs updating. So do the SDK tests: the clock, rules, garden, midlet and objects tests. The well test still re-issues `use` while the player is neither using the well nor walking, and it still waits for the well to reach mode one. The rename should not change behaviour: those tests should pass unchanged apart from the field name, and the project should compile with no reference to `unit` left.